Streak calculation in HabitWithRecordEntity can give wrong results. When computeStreaks is called a second time with a different set of record times, it reuses the period keys built on the earlier call, as long as the habit's repeat unit has not changed. The new times are ignored, so the current and longest streaks come out stale. Streaks should always reflect the times passed to that call. The caching speedup should still hold when the same times are passed again with the same repeat unit.

Right now getSortedPeriodKeysFromMillis returns cachedSortedPeriodKeys whenever the cache is non-null and cachedRepeatUnit equals the habit's repeat_unit. It never looks at the times it was handed. The comment inside computeStreaks even admits this: for an unchanged repeat unit, the earlier keys come back whatever parsedTimesMillis holds. Both that path and the other key-building path further down write the same two cache fields. So a caller that passes a fresh or edited list of millis gets streaks computed from whichever list happened to fill the cache first. The class doc also says nothing clears the caches when habitsEntity or habitsRecordEntityList is reassigned, so I can't rely on invalidation elsewhere.

My plan is to remember the source times next to the repeat unit and require an equal list before reusing the cache. I'll store a defensive copy via toList(), not the caller's reference. A caller that mutates its list in place and calls again would otherwise compare equal to itself and still hit the stale cache. List equality is element-wise, so an identical new list still gets the cache. I also thought about simply dropping the cache for the times-based path, but the comment says the shared cache is meant to make the computeStreaks path benefit too, so I'd rather keep it and make it correct.

The other builder fills the same cache from a different source. There I'll set the stored times to null, so a later times-based call can't match against keys that weren't derived from its input. Empty input is worth testing. The class doc and the computeStreaks comment need rewording to match. Tests should cover these cases. Calling computeStreaks twice on one instance with different lists gives different, correct streaks. Repeating the same list still returns correct values. Changing repeat_unit still triggers a rebuild. Keys built by the other path are not reused by computeStreaks.